TestSite.answer can click a dialog's button too early. A modal dialog shown from the test's thread may already be showing before its modal loop runs on the event thread, and the click then goes astray. The answer should wait until every showing modal dialog is actually being served by a loop.

At the moment, answer posts a search every 50 ms until one answers. The search looks for a showing window whose title matches, finds the named AbstractButton, and acts on it. The trouble is a modal Dialog opened from the test's own thread. It can become showing before its nested modal loop is running on the event thread, so the search sees it and presses the button too soon. I want the search to check whether the loop exists first, and to just return when it does not. The next post, 50 ms later, tries again.

To count the loops, I walk the current stack and count frames whose class is java.awt.WaitDispatchSupport$2. That anonymous class is probably the pump that a modal loop runs on, but the name is a JDK internal and needs a look on each runtime version we support. I then subtract one for every showing modal Dialog. If the total is negative, some dialog is still missing its loop and I return. Nested modals should need one frame each. A test should show a modal dialog from a non-EDT thread and check that the button is only clicked after the dialog's loop has started.